The base activity that other screens extend calls its dialog library, its HTTP client and its byte-buffer helper through short names whose meaning is unclear: single-letter methods such as `g()`, `a()`, `e()` and `f()` on classes like `f.j.a.c.b_2` and `m.d_2`. Nobody can tell from the code what a call does, and the other screens have the same problem. The class should use the libraries' public, readable API so it can be reviewed and maintained. Behaviour must not change: the red-bonus dialog, device login, the touch-trace report and the login-result dialogs should all work exactly as they do now.

Today this activity does four library-backed things. It shows custom-layout dialogs for the red bonus and the new-login reward. It runs the device login call asynchronously. It packs touch records into a byte array and Base64-encodes it. It shows message dialogs when a login fails or hits a conflict. All of this goes through identifiers like `f.j.a.c.b_2.B(...)`, the bind callback `b(dialog, view)`, `dialog.g()`, `ApiClient.getInstance().d(...).g(new d_2<...>)`, `apiResponse.e()`, `apiResponse.a()`, `apiResponse.f()`, `b_2.a()` returning an `f.f.b.e.a_2`, `body.b()`, and `f.j.a.c.d_2.G(...).D(...).C(...)`. The logic around these calls is fine. The trouble is that the calls themselves say nothing.

From how each one is used, I can map them. A static call that takes a layout and a bind callback, whose dialog is later closed by `g()`, is kongzue's `CustomDialog.show` with `OnBindView.onBind` and `doDismiss`. The five-argument call with chained ok and cancel listeners, and its four-argument sibling, are `MessageDialog.show` with `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The async call is Retrofit. `d` is `create`, `g` is `enqueue` with a `Callback`, and the response methods are `isSuccessful`, `body` and `message`. The byte buffer is Guava's `ByteStreams.newDataOutput()`, which returns a `ByteArrayDataOutput`, and its `b()` is `toByteArray()`. Guava's `Strings` is already imported by its real name, so the Guava mapping fits.

I am renaming these calls in place and not wrapping them in local helper classes. A wrapper would hide the unclear names but keep them alive somewhere else. Using the libraries' own types directly means the imports document what the code depends on. The work is mechanical, so it carries little risk, as long as each mapping keeps its exact meaning.

The edge cases are about keeping conditions the same. Login success must still need all three: an HTTP success, a non-null body and a non-empty token. Every path must still clear `loginInProgress`, including `onFailure` and the else branch that logs the response message. The push-alias try/catch must still only log. The trace must still start with `0x08`, write each `timeOffset` as a short, and be encoded with `NO_PADDING | NO_WRAP` before `touchRecodes` is cleared. The conflict dialog's cancel listener must still return false and its ok listener must still go to `onConflictConfirm`. The plain failure dialog must still show only when a message exists. Both dismiss buttons on the red-bonus dialog must still set `redBonusLoginPending`.

Other code has to follow. `ApiClient` probably needs to expose `create` under that name; the native ad renderer now gets its image loader through `ApiClient.getImageLoader()`, so that class is changing anyway. The splash screen, the native ad renderer and the feed ad loader get the same treatment for the AnyThink ad SDK types (`ATSplashAd`, `ATNative`, `NativeAd` and their listeners). I still need to check any other screen that calls the old dialog or Retrofit names, because a leftover one breaks the build.

A test should pin down the login callback: a successful response with a token stores the token and uid and posts a sticky `LoginEvent`; an empty token or a non-success response takes the failure branch; and `loginInProgress` ends up false in every case. A second test should check that the trace encoding starts with the `0x08` byte and contains no padding or line breaks. It is worth taking a quick look at both dialogs on a device to confirm dismiss works as before.